Log entries written by TsdkLogUtil carry a hard-coded "-08:00" offset suffix, but the time before it is formatted in the device's default time zone. On any device outside that offset, the timestamps are wrong. They should always be real times in the offset they claim.

In the executor task, the code builds a new SimpleDateFormat with FORMAT and Locale.US and formats new Date() with it. It never sets a time zone, so the formatter uses the JVM default. The result is then wrapped as "[%s-08:00]". The suffix is fixed, but the clock reading follows whatever zone the device is set to. On a device in, say, UTC+8, the entry shows local wall time labelled as -08:00, which misstates the instant by hours. I could drop the suffix or compute the device's real offset. That would change the entry format that readers or parsers probably rely on, as the comment describing the entry shape suggests. So I keep the format and suffix as they are and set the formatter's zone to GMT-08:00, the zone the suffix names.

A fixed "GMT-08:00" zone has no daylight saving. That matches a constant suffix, whereas a region zone would shift to -07:00 and contradict it. The formatter is still created per call inside run(), so the thread-safety of SimpleDateFormat is unaffected. A test should set a different default time zone, log at a known instant, and check that the bracketed time equals that instant rendered at -08:00.